The source settings that control catch-up (whether it is on, and how many days back it reaches) are being renamed to use "archive" wording, matching the server's has_archive field. The guide row must keep deciding catch-up exactly as it does today under the new names.

Right now the guide row marks a programme as catch-up only when p.catchupEnabled is set and the programme has really finished: start is above zero, end is after start, and end is before now. It then treats a missing has_archive, the number 1 or the string "1" as archived. Finally it drops starts older than now minus p.catchupDays times 86400, with days widened to long first, and zero or negative days meaning no limit. The fields on p are being renamed to archiveEnabled and archiveDays, so this class has to read the new names. I prefer a plain rename to keeping the old names as aliases, because two names for one setting would drift apart.

The logic stays exactly the same. A test should pin it down: a finished programme inside the day window is catch-up, one older than the window is not, a live programme is never catch-up, and days of 0 sets no age limit. Other places that still read the old field names probably need the same update and still need a look.